The binding class for the "confirm agreement before WeChat login" settings dialog still declares an interface with the unclear name `a_2` from `L1`. It looks up its children through the equally unclear `Kh.a_2.i`. Sibling binding classes are moving to the standard AndroidX view-binding contract, and this one should match them. Callers and generic helpers that expect a `ViewBinding` need to accept it, and a reader should be able to follow how child views are found. The behaviour must not change: the same children are looked up in the same order, and the same failure occurs when one is missing.

Today the class implements `L1.a_2`, and `bind` fills six fields from a labelled `missingId` block. Those fields are `agreeBtnContainer`, `btnCancel`, `btnWxLogin`, `checkboxAgree`, `tvConfirmAgree` and `tvTitle`. For each one, `bind` assigns a numeric id, calls `Kh.a_2.i(id, rootView)`, casts the result and breaks out on null. That way the error names only the first missing child. What `a_2` and `i` mean is unclear from their names. The other bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class would be the odd one out.

I will switch the implemented interface to `ViewBinding` and import both `ViewBinding` and `ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. One detail needs care: the argument order flips. The old helper took the id first and the view second, while the AndroidX one takes the view first. If I kept the old order, it would not compile, so I will reorder each of the six calls. I considered wrapping the old helper instead, but that would keep the unclear dependency alive. The sibling files show the straight replacement is the pattern to follow.

`ViewBinding` requires `getRoot()` to return a `View`. The class probably already has a `getRoot` that returns the `ConstraintLayout` root, but I still need to check that it satisfies the interface. The numeric ids such as 2131361869 stay as they are. I am not switching them to `R.id` constants here, although other files use those. The casts, the null checks and the order of checks all stay the same. That means a child of the wrong class still throws `ClassCastException`, and the first missing id still decides the error. I also still need to check whether `Kh.a_2` or `L1.a_2` are used anywhere else before anyone drops them.

A test should pin down three things. Binding a complete layout yields six non-null fields and the expected root. Removing one child makes `bind` throw an error that names that child's id. When several children are missing, the error names the one that comes earliest in the lookup order. Assigning an instance to a `ViewBinding` variable should compile.